In the management center, opening a second BBS page after leaving one without pressing back (switching menu tabs or tapping a close button) shows the wrong content. The new page is not put into the web container, so the user sees the old page or nothing at all. Each BBS page that is opened should be the one that appears.

Today updateContent attaches a BBSView to webviewContent only when the container has no children. The only path that empties it is the back handler: when bbsView.webView cannot go back, it hides webviewContent, calls removeAllViews and shows scrollContent again. Other ways of leaving a page, such as menu tabs and close buttons, probably don't clear the container. So when the next BBSView arrives, getChildCount is still above zero and the new view is never added. I could make every exit path clear the container, but there are several of them and more can be added later. Making updateContent check the one condition that matters is simpler and harder to break.

My plan is to attach whenever webviewContent.getChildAt(0) is not the incoming view. Before adding it, I call removeAllViews so the stale page goes and only one child remains. If the same view is shown again, nothing happens, so it is not removed and re-added. The back handler still empties the container, and I'll update its comment so it no longer says that emptying is needed for the next attach. A test should open page A, leave through a tab, open page B, and check that B is the only child of webviewContent. It should also show A twice in a row and check that A stays attached.